The comment screen's listeners reach into the activity for a separate `context` field instead of using the activity itself as the Context. This duplicates state and couples the listeners to a redundant field. The listeners should work directly with the activity so the screen's plumbing is simpler and consistent.

Right now `CommentItemClickListener` reads the account type from column 7 of the adapter's cursor. It then calls `ShareAccountDao.isBound`, `ShareAccountDao.isEnabled` and `ShareAccountUtils.switchAccount`, passing `activity.context` each time. The activity is itself a Context, so the extra field only adds indirection. I want the listeners to hand over `activity` directly. The failure path stays as it is: on an unsuccessful switch it restores the spinner and list so the user can retry.

This is a coordinated cleanup of the comment activity. `CommentSubmitClickListener` needs the same treatment for `ShareAccountDao.getShareTargets`. Its post call also moves from `commentApi.postComment` with `commentHandler` to `requestClient.requestPostComment` with `handler`, which means the activity's fields have to change in step. I still need to check that no other caller relies on `activity.context`. A test should confirm that toggling a share account still reports bound/enabled state correctly, and that a failed switch still restores the UI.